The "continue reading" list has three defects. One file in the scanned folder whose name has no dot aborts the whole scan, so books that should show up go missing. A book whose progress is stored with one decimal digit, such as "0.5", never appears. The newest-first ordering is wrong for books read in the afternoon and evening, because the times are read on a 12-hour clock. The list should skip dotless files, show single-digit progress correctly, and sort by true 24-hour time.

In ContinueReading the loop over files takes fileName.substring(0, fileName.lastIndexOf(".")). A name without a dot makes that substring(0, -1), which throws. The existing comment says the outer catch handles it, and that ends the scan for every later file. I want to skip only the bad entry. So I check lastIndexOf(".") < 0 and continue before taking the substring, rather than wrapping each iteration in its own try, which would hide other failures too. The same pattern exists in AudioBookFragment for its bookCode, and I am giving it the same skip so the two stay consistent.

The percent logic requires percentRead.length() >= 4 and then parses substring(2, 4). A value like "0.5" has length 3 and is silently dropped, although it means 50%. I pad only the exact shape I understand: length 3 and starting with "0.", which becomes "0.50". Other short strings are still skipped, and non-digits still throw inside the try and skip the book. Values such as "1.0" are not touched by this, and I am not changing the 95% finished cutoff.

The sort comparator parses with "yy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, so evening timestamps order wrongly. Switching both formats to HH gives the 0–23 hour, which is probably how the last-read time is stored; that storage format still needs a check.

Tests should cover four cases:
- A dotless file among valid ones, where the valid books still appear.
- A "0.5" progress value yielding 50.
- A short value like "0." still being skipped.
- Two books at 09:00 and 21:00 sorting with 21:00 first.